The upload tests only cover the case where the device is online. Nothing checks what happens when someone presses the upload button while the connection is down. The app should refuse the upload and show a snackbar saying the internet connection is not active. The log should stay empty and the offline counts should stay stored, so that nothing is lost or half-sent. This path needs a test. The existing snackbar checks also need to behave as they would on a device when one snackbar follows another.

Today `countAndOpenUpload` counts the given codes offline with the incremental box checked. It then opens the UPLOAD tab and waits until the connection status label reads "ONLINE". That hard-wired wait is why every upload test assumes a working connection. An offline test could not use the helper at all, because the label would never read "ONLINE" and the wait would not succeed. I will have the helper take the expected status text as its first argument and wait for that instead. The three existing tests then pass "ONLINE" explicitly and behave as before. The local that held the label is currently called `status`, so I rename it to `label` to free the name for the parameter.

To force the offline state I need the connection probe to fail without touching the network. Setting the `connection.probe.host` system property to "[" should make the probe's host look-up fail, so the tab should report "OFFLINE". I still need to confirm that the probe reads this property at the time the tab opens rather than caching it earlier. I also need to check whether the shared setup in `AppTest` clears the property between tests. If it does not, the offline test would leak into the others depending on run order.

The second problem is the snackbar wait. The tests currently rely on `waitForSnackbar`, which probably polls the view tree without moving Robolectric's main-looper clock. That matters when a snackbar is already showing. The snackbar manager queues the next one until the current one times out, and if virtual time never advances, the queued text never appears. On a device the first snackbar simply runs out. The duplicate-IMEI test and the clipboard test may already be fragile for this reason. The offline test very likely meets the problem directly if opening the tab offline announces something before the upload refusal does.

I will write a local `snackbar` helper rather than change `waitForSnackbar` in the shared base class. Changing the shared one would alter timing for every other test using it, and only this file needs the clock pushed forward. On each poll the helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))` and then looks for the text among `texts(grid.getWindow().getDecorView())`. Small steps let the earlier snackbar expire without jumping so far ahead that the one I want also disappears before it is checked. The cost is that time advances on every poll, but 200 ms per step is short next to a snackbar's display time. This needs the `shadowOf`, `Looper` and `Duration` imports.

The new test `offlineTheUploadIsRefused` counts one article and opens the tab expecting "OFFLINE". It presses the upload button and waits for the snackbar "La connessione ad internet non risulta Attiva.". It then checks two things. The log text must be exactly empty, which shows no upload step ran or was logged. `count("Bollette_Offline")` must still be 1, which shows the counted row was neither sent nor deleted.

Those two assertions are what the test must pin down. The refusal must happen before any logging and before any local data is consumed, not just show a message while part of the work goes through. Comparing the log to "" rather than to some failure text keeps the test strict. The existing tests keep their current assertions, with only the status argument and the snackbar helper changed.